Three problems on the settings screen during account cancellation and display. If the server rejects the code entered in the cancellation dialog, the progress spinner stays up and no reason is shown. A countdown from an earlier cancellation dialog can keep running and get in the way of a new one. A saved user name shorter than seven characters breaks the masked login label when the screen resumes. Each case should now behave sensibly.

After the code step of cancellation, the response callback only handles the success branch. Any other result falls through silently. The progressDialog opened for the request stays showing, and the user never learns why. I'll add an else branch that, if the dialog is showing, dismisses it and clears the field, and shows resultBean.getMsg() as a short toast when resultBean is non-null. Clearing the field matters because the test can then assert that progressDialog is null after a wrong code, once the "验证码错误" toast appears. For the countdown, mTimeCount outlives the dialog that started it. Its onFinish writes into logoutDialog, and a new call to logout2 probably finds a stale timer. So logout2 should cancel any running timer and drop it before building the new dialog, and onFinish should null the field so a finished timer doesn't linger. How the code button treats a non-null timer still needs a look.

For the masked name, substring(0, 3) plus substring(7) assumes at least 7 characters. Anything shorter than 7 throws in substring(7), and anything shorter than 3 fails earlier. Clamping both indexes with Math.min against the length keeps the 11-digit format ("138****5678") unchanged. It also gives "123****" for "12345" and the whole name followed by the stars when the name is under 3 characters. I'll update the comment to match and pin the "12345" case with a pause/resume test.